The quiz screen no longer builds against the running-quiz view model. It asks for the player's points, the opponent's points and the remaining-question count under names the view model does not expose. It also reads the current user id through a getter call. The avatar loading for both players uses short, unclear option calls instead of Glide's readable request options. I want the screen to compile and behave as before: live scores, the progress bar, opponent and self avatars with their default images, and the hand-off to the results screen. That matters because this screen is the core of playing a quiz.

The quiz activity observes, among other streams, three LiveData streams on `runningQuizViewModel`: `challengerPointsLive`, `opponentPointsLive` and `remainingQuestionsLive`. When the quiz finishes, it reads the values of the two points streams to decide the result and to fill the extras for `QuizResultActivity`. The view model declares these fields as `challengerPoints`, `opponentPoints` and `remainingQuestions`, which are `MutableLiveData` of `Int`. The activity therefore refers to members that do not exist. It also calls `getCurrentUserId()` in two places, once to split the players when binding the opponent's header and once when choosing the opponent at the end. I expect the view model exposes a `currentUserId` property, but I still need to check how it is declared. From Kotlin the property form is the natural one to use, but it works only if `currentUserId` is declared as a property.

The fix is to make the activity match the names the view model already has, not to add `...Live` aliases in the view model. Aliases would give two names for the same stream. The view model is already being rewritten to use `MutableLiveData`, `Flowable` and `Completable` with plain `.value =` assignments, so its names are the ones to keep. Each observer body stays the same: the points text views get `"$it"`, and the progress bar max comes from the quiz's question count with a fallback of 7. Progress uses the emitted value, or 1 when none arrives. Only the receiver names change.

The avatar code has a second problem. On `RequestOptions.circleCropTransform()` the calls are `.o()`, `.b(res)` and `.a(res)`, which are not Glide's public names and are unclear to anyone reading this. From how they are used, I read them as dontAnimate, placeholder and error. For the opponent I call `dontAnimate()`, `placeholder(ic_def_user_red)` and `error(ic_def_user_red)`. For self I call `error(ic_def_user)`, `placeholder(ic_def_user)` and `dontAnimate()`. In each case placeholder and error use the same drawable, so even if I have the two resource calls the wrong way round, the visible result is the same. The grey default goes on self and the red default goes on the opponent, as they do now.

The end-of-quiz logic needs care because only the names change. The result stays a strict comparison: opponent points, defaulting to 0, less than own points, defaulting to 0. A 5 to 5 tie still gives false, as the comment says. `key_self_points` keeps its `?: 0` default before `toLong()`. `key_opponent_points` keeps `value?.toLong()`, so a missing opponent score is still passed as null rather than 0. I keep that as it is and don't quietly change it here. The opponent comes from `ChallengeHelper.splitPlayers(...).second`, and its state drives the waiting-screen decision, defaulting to `QuizState.NOT_STARTED`.

Other code has to line up too. The notifications adapter and fragment are being moved onto the entity fields `imgUrl` and `data`, and the fragment onto normal Fragment lifecycle names. That is separate from this screen, but the module will not build until all of it agrees. I also need to check that `delayOptions`, which now takes a nullable map, still gets what it expects from wherever this activity calls it.

A test should pin down the behaviour that is easy to break through these streams. Setting `challengerPoints` and `opponentPoints` should update the two text views. Equal scores should put `key_result` false on the results intent, and a strictly higher own score should make it true. A null opponent score should give a null `key_opponent_points`, while a null own score gives 0. A `remainingQuestions` emission should set progress against the quiz size, or against 7 when the quiz's question list is missing.